Starting a fragment from the activity by class only works when an instance of that class is already in the fragment stack. Otherwise nothing usable is started. With the finish flag set, the fragment that was just started gets popped instead of the current one. Callers should get the requested fragment shown on top either way.

Right now `startFragment(to, isFinish)` passes `findFragment(to)` straight into `start` and only afterwards calls `pop()` when `isFinish` is true. `findFragment` probably returns null when no instance of that class has been added yet, so a fresh destination hands null to `start`. The ordering is also wrong. After `start`, the new fragment is on top, so `pop()` removes the fragment we just opened rather than the caller. I will pop first and only then resolve the target.

For resolving, I keep reusing an existing instance from `findFragment` when there is one. When there isn't, I create one with `Fragment.instantiate(this, to.getName())` and cast it to `ISupportFragment`. That relies on the class having a public no-argument constructor, which is worth a check for the fragments we start this way. Calling `newInstance` directly would need the same constructor and more exception handling.

The lookup now runs after the pop. If the target class was the fragment being popped, the lookup may no longer find it, and we would build a new instance. A test should check three things:
- Starting a class that is not in the stack shows it.
- With `isFinish`, the previous fragment is gone and the new one is on top.
- An existing instance is still reused.